The profile callbacks that fill in SNS comment and thumb-up authors still use meaningless parameter names like obj, flag, i, j and s. That makes it hard to see which argument is the error code and which marks cached data, so the success checks are easy to misread. Give parameters and locals descriptive names without changing any behaviour.

Today CommentAuthorCallback forwards onResult's five arguments to updateProfile. That method copies nickname and avatar_url from the JSONObject onto the SNSComment only when j is 0 and the object is non-null, and it never saves. Nothing in the names says that j is the error code or that flag means the result came from a cache. The sibling callbacks have the same shape and the same problem, and some of them do branch on flag before saving.

I'm renaming the parameters consistently to data, fromCache, statusCode, errorCode and message. The JSON argument becomes profile. The constructor's arguments become handler and newComment. I'm updating the inline comment to refer to errorCode so it stays accurate. I'm not restructuring the logic: the condition, the fields written and the absence of a save all stay the same. The same renaming goes into the thumb-up, status, reply-nickname and profile callbacks so the whole set reads alike. Since only names change, the existing tests should pass unchanged. A useful test would pin that a non-zero errorCode or a null profile leaves the comment's nickname and avatarUrl untouched.